When a user taps "yes" in the check-in shop follow dialog, the checked-in shop is never followed. The app only shows a loading overlay and reloads the nearby-store list. It also disables the back key and never turns it back on, and it never hides the overlay, so the screen can stay stuck. Tapping "yes" should follow the shop the user checked in to. Afterwards, the loading state and the back key should return to normal.

Today the positive listener takes the owning ShopSearchFragment and its ModalActivity. It makes rl_loading_toolbar visible and sets backPressEnabled to false. Then it calls refresh on the nearby-store list manager with the current location and search word. The existing comment admits that nothing re-enables the back key or hides the overlay. The refresh also has nothing to do with following a shop, so "yes" does not do what the dialog asks.

I want the tap to request the favourite for the checked-in shop instead. That means calling FavoriteStoreLoader.fetchShop with the id from ShopSearchFragment.getShop(fragment).getShopId(). The fragment's add-favourite handler, getAddFavoriteStoreHandler, receives the answer. That handler is also where the overlay gets hidden and backPressEnabled gets set back to true, so the listener stays a thin trigger. The overlay becomes loading_indicator, which is probably the id the handler hides.

I still need to confirm that the handler restores both the overlay and the back key on success and on failure. Otherwise a failed request leaves the user locked in. getShop could also return null if no shop has been checked in yet. A test should check three things: "yes" fetches with the checked-in shop's id, the overlay shows, and the back key is blocked until the handler responds and then comes back.